When the app crashes, the crash log is meant to be attached to the last call's logs. Today that write often never happens, because the process exits immediately. The crash details should reliably be recorded before the app terminates, so crash reports are not lost.

The default uncaught exception handler prints the stack trace and builds `logString`. In release builds it probably uses a trimmed form; otherwise it uses the full text from `LogUtils.stackTraceToString`. It then launches `appendLogsToLastCall` on `applicationScope` and calls `exitProcess(1)` right after. Because the launch only schedules the coroutine and returns at once, `exitProcess` usually kills the process before the append runs or finishes. That makes the log persistence a race we mostly lose. The fix is to run the append with `runBlocking` on the crashing thread, so exit waits for it. Keeping the fire-and-forget launch with a delay, or joining the job, would be weaker. A delay is a guess, and joining from a non-coroutine context needs `runBlocking` anyway.

There is an edge case. If `appendLogsToLastCall` itself throws, the handler must still reach `exitProcess(1)`. So I catch exceptions inside the block and ignore them, and exit status 1 is kept unless the append throws an Error. A hang in the append would block exit, which is worth a look. A test should pin down that the log is persisted before exit, and that exit still happens when appending fails.